The history migrator refers to its reactive types and calls through short, unclear names such as `f.a.o`, `f.a.h0.b`, `d(...)` and `g(...)`. The sibling favorites and history migration helpers have the same problem. The result is hard to read, and it does not line up with the RxJava 2 API that the rest of the app is moving to.

The migrator should be written against the normal, readable RxJava 2 API. `getCompletedObservable()` should expose a standard `Observable<Boolean>`. Migration should still run off the caller's thread and still signal completion the same way.

Right now the migrator holds a completion subject typed as `f.a.h0.b<Boolean>` and pushes `true` into it with `d(true)`. This happens in two places: straight away in `start` when `migrationCompleted` is already set, and at the end of `markMigrationCompleted`. `getCompletedObservable` returns that subject as an `o<Boolean>`. The migration body is wrapped in `f.a.b.b(lambda)`, then `.g(f.a.g0.a.c)` is applied, then `.d()` is called. From how it is used, this reads as a completable built from an action, subscribed on the IO scheduler and then fired. The names carry no meaning, so anyone maintaining this has to guess.

I'll map each call onto its RxJava 2 equivalent. The subject becomes `PublishSubject<Boolean>` created with `PublishSubject.create()`, and `d` becomes `onNext`. The return type becomes `Observable<Boolean>`. The chain becomes `Completable.fromAction(...)`, then `.subscribeOn(Schedulers.io())`, then `.subscribe()`. This is a one-to-one rename, not a redesign. I'm leaving the `migrationStarted` and `migrationCompleted` flags, the early return when a migration is already running, and the try block inside the action exactly as they are. That keeps this file consistent with the favorites migrator and the old-Slovoed helpers, which get the same treatment.

`HistoryMigratorBase` declares the overridden `getCompletedObservable`, so its return type probably has to become `Observable<Boolean>` too. That base class and every caller still need a check. A test should confirm three things. First, calling `start` when the stored flag is already true emits `true` to a subscriber that is already attached. Second, a fresh migration runs off the calling thread and ends by emitting `true` once through `markMigrationCompleted`. Third, a second `start` call made while a migration is running does not launch another one.